The class that supplies the local and remote streams for a user looked up by id is hard to follow and out of step with the rest of the data layer. It converts the DAO and REST results to Observables through calls named only `c()` and `i()`, and it uses a mapping adapter from a separate `rxmap` package. I want it to use the plain, readable conversion to Observable and the shared function adapter, while keeping exactly the same local and remote behaviour. That makes it easier to read and maintain.

Today `observeLocalUserById` takes `userDao.observeUserWithDetails(userId)` and calls `.c()` on it. It wraps `LocalUserByIdToDomainUserDetails.INSTANCE` in a `MapFunctionAdapter` with code 7 and hands both to `g_2` with mode 2. `observeRemoteUserById` turns `restApi.getUserById(userId)` into an Observable through `.i()`. It then chains two `g_2` steps. The first runs `RemoteUserSync` under code 5 with mode 0, so the row is written. The second maps with `RemoteUserToDomainUserDetails` under code 6 with mode 2. The code comments say these conversions produce Observables, but the method names give no hint of that.

I will switch both conversions to `toObservable()` and read the local row through `getUserWithDetails`. I will also take the adapter from `rx.functions` in place of `rxmap.MapFunctionAdapter`. I am keeping `g_2`, the adapter codes 7, 5 and 6, and the modes 2, 0 and 2 exactly as they are. The persist-then-map order of the remote chain does not change either. What `g_2` and those numbers mean is unclear to me, and renaming them would widen the change beyond the conversion and the adapter import.

The risk is in the local source. `getUserWithDetails` probably returns a one-shot type, while `observeUserWithDetails` may have kept emitting when the row changed. I still need to check which of the two the callers of `observeLocalUserById` rely on. I also need to confirm that the `rx.functions` adapter takes the same int-plus-function constructor. `BaseEntityDao` now declares both methods, so they have to stay public overrides. A test should check the mapped local result for a stored row. It should also check that the remote result is persisted for the same id before it is mapped.